The edit-product Dagger module imports InformationStepFragment and me.panavtec.wizard.Wizard twice each. The sibling create-product module has the same duplicates. These cause compiler and IDE warnings and clutter the import block. Each class should be imported once, and nothing else should change.

In the edit-product module's import block, InformationStepFragment from the common information package is imported twice in a row. The Wizard class from me.panavtec.wizard is also imported twice. Java accepts a repeated single-type import, so nothing breaks, but it is noise. It is probably left over from a merge or from copying between the create and edit modules, since the create-product module has exactly the same two duplicates. The right fix is to drop the second copy of each and keep the other imports in their current order, rather than reorganize the whole import list and add unrelated churn.

There is no behavior change. The @Provides and @Singleton wiring, the Wizard usage and the fragment and presenter bindings all stay as they are. The create module needs the same cleanup. A clean compile of both modules, with no duplicate-import warnings, is the only check that matters here. No new test is needed.